The keyboard service can't start. When it asks the app-wide graph for the keyboard repository, it gets an exception saying the repository isn't in the build yet. The app-level component should now provide a real keyboard repository, one per application, backed by the data layer.

Right now the app component `h` holds a mutable `keyboardRepositoryProvider` whose lambda always throws an IllegalStateException. The old comment says BaseKeyboardService.onCreate reads it, so the keyboard breaks at startup. That comment planned a DoubleCheck.provider wrapping a new KeyboardRepository(dao, resourceRepository). The view-model graph is also starting to use repositories such as KeyboardRepository and CustomizationRepository, though, so wiring each one into `h` separately would spread database and DAO setup around. I'd rather build one data-layer holder in the constructor from the Application and point the provider at its `keyboardRepository` accessor through a method reference. Both fields become final, so nothing can swap them after construction.

The holder has to create things lazily and only once. Building the database in `h`'s constructor would slow app start, and calling the provider twice must return the same instance. That needs checking in DataGraph. A test should get the repository twice and assert it is the same object, and also check that getting it no longer throws.